The track-info dialog for items without fetched metadata fills fields that no longer match what the dialog displays (genre, comment, location). It should instead show the item's title and description, with blank artist, album, year and Shoutcast fields, consistent with the metadata-callback path.

This runnable handles the case where no track details are fetched. Right now it removes dialog 3, calls the access$ helpers, and writes the title plus empty artist, album, genre and comment strings and the item's location into the activity's detail* fields. Then it sets showingTrackDetails and shows dialog 2. The activity is moving to a trackInfo* set of fields: year instead of genre, a Shoutcast field instead of comment, and description instead of location, with showingTrackInfo as the flag. Closure17, the callback path, is being moved to the same fields, so this closure has to follow or it won't compile against the renamed members.

I keep the sequence exactly as it is and only swap field names. The same empty defaults carry over to the new fields, and item.description replaces item.location. The access$5000, access$5200 and access$4800 helpers now clear trackInfoTask and gettingTrackInfoItem and reset trackInfoScrollY, and the call order stays unchanged. A test should show that dialog 2 opens with the item's title and description and blank artist, album, year and Shoutcast fields. It should also confirm that a later dialog reopen still sees showingTrackInfo set.